The test for uploading a wine-list photo with no matches is flaky. It taps the photo as soon as a menu scan record exists in the backend store, but the screen may not have received the upload's answer yet. The test should wait until the screen actually holds the result, so the tap checks the intended behaviour every time.

Right now the test waits until AppRun.backend.store.all("menu_scans") is not empty, and then it goes on to tap the photo once photoShown says it shows. A row in the store only means the backend saved the scan. It does not mean the response has come back to ScanningWineListImageActivity. If the tap lands before that, the screen probably remembers it and presses Use by itself once the answer arrives. That is a different path from the one this test is meant to cover, which is a tap reading the photo the way Use does.

I'll wait on the screen's own state instead: scanning.menuScan is not null and its getScanTime() is above zero. That shows the answer has been applied. I'll keep the assertion that exactly one menu_scans row exists, because it still checks the upload side. A short comment will say why the wait targets the screen and not the store. No other code needs to change.